When the desktop is locked from the options menu, the app drawer still lets people change the home screen: the add-apps button, launcher-action shortcut entries and widget entries all still place items. A locked desktop should refuse these with the usual lock toast and add nothing until it is unlocked. Two related placement problems also need fixing: a shortcut sent by another app without an icon appears with no icon instead of the default one, and a new shortcut can land on a cell already covered by a wide widget instead of beside it.

Today the launcher's click handler sends an AppInfo whose intent is ACTION_CREATE_SHORTCUT straight to showWorkspace and startActivityForResult. It sends a LauncherWidgetInfo tag straight to addAppWidget and the add-apps button straight to startAddApps. None of these looks at the lock state, so the lock only guards some paths. The fix is to ask isDesktopLocked at each of these three entry points and return early when it is true. That helper probably already shows the lock toast, and the test will check that it does. I am putting the guard in the click handler rather than inside addAppWidget or startAddApps because the click is where the user starts the action. Other callers of those methods, such as a result coming back from an already-started chooser, should keep working.

The missing icon comes from LauncherModel.addShortcut. When the incoming shortcut has no icon extra, info.iconBitmap stays null, and the bound BubbleTextView gets nothing. getWorkspaceItems already has the fallback logic: the icon cache entry for the intent's component, otherwise the package manager's default activity icon. I will move that into a small static helper, getActivityIcon. getWorkspaceItems will call it, and so will addShortcut whenever iconBitmap is still null after handling the extras. That keeps a single definition of "the icon this shortcut should show" for both freshly created and reloaded items.

The placement bug is in Launcher.addShortcutToCurrentPage. It builds its own occupied grid by marking only each child's cellX/cellY. A widget spanning two columns therefore marks just its first cell, and the next shortcut can be dropped on the second. CellLayout already offers a findVacantCell for a given span size, so I will call that on the current page instead of copying the occupancy logic. I still need to confirm that this version accounts for spanX and spanY. If it does, the two copies can no longer disagree.

An edge case is the lock toggle itself. Unlocking goes through the options menu and a confirmation dialog, so the test must drive both steps before it expects anything to be added. With the shortcut fallback in place, a shortcut whose intent names no component should still get the default activity icon, assuming the icon cache returns null for that case. I also need a full page: when findVacantCell fails, the method should still return without adding anything.

In the menu tests I will lock the desktop through shared preferences and install a fake "Clock" widget provider with binding allowed. Then I open the drawer on the widgets tab and click the add-apps button, the "Launcher actions" entry and the clock. Each click should show the lock toast, so three toasts in all, with no started activity and no workspace items. After unlocking I repeat the clicks. I expect a started ACTION_CREATE_SHORTCUT request, a start of AddAppActivity, and a saved item of type ITEM_TYPE_APPWIDGET. The existing shortcut test will also assert that a shortcut sent without an icon shows a non-null bitmap drawable. In the gesture test, I place a two-wide widget first and check that the behaviour-chooser shortcut lands at cellX 2.